The field that tracks which tab fragment is visible is named `isFragment` in ClassDetailsActivity and also in MainActivity. The name reads like a boolean flag, not a reference to the visible fragment. Code that switches tabs with it is harder to follow than it should be, and a reader can easily misjudge what the null and identity checks in the tab-switching logic compare. I want the field to have a name that says it holds the fragment currently shown. The name should be the same in both activities. Tab behaviour must not change.

In ClassDetailsActivity, `isFragment` points at whichever of frLesson, frAlbum or frStudent is on screen. The setup method first assigns it to frStudent. It reassigns it to frAlbum when access.isAlbum is set and to frLesson when access.isClass is set, so the last matching assignment wins. It then installs that fragment with replace. Afterwards, the radio group listener passes it as `from` to switchContent. switchContent ignores a null `to` and also ignores `to` when it equals the field. Otherwise it updates the field before it commits the transaction. The logic is fine. The name is the problem, because `is` suggests a boolean. Lines like `isFragment != to` then look odd.

I am going with a plain rename to `currentFragment`. It says what the field holds and fits how switchContent uses it. I am not restructuring anything. For example, I could drop the `from` parameter, which duplicates the field. That would be a behavioural refactor, and this task is only about readability. The comment that mentions the field by name has to change too. This is the one about updating it before the commit. Otherwise it would point at a name that no longer exists.

MainActivity has the same field with the same meaning. It is set to frIndex at startup, and its switchContent hides it and shows the target. I am renaming it there as well so the two activities read the same way. The field is private in both classes, so nothing outside them should break. Other files in the project probably use the same naming and still need a look for consistency.

There is no behavioural edge case, since every read and write maps one to one onto the new name. A compile plus a quick manual check is enough. In ClassDetailsActivity, the initial tab should still be lesson, then album, then student, depending on access. Selecting a tab whose fragment is null, or the tab already shown, should still do nothing. Any existing tab-switching tests should pass unchanged.